The entity model classes declare their public property handles with an unclear type name, z5_2, from the OData library. Callers and maintainers cannot tell what these fields are. The handles should be typed with the library's readable property type, so the models stay understandable and maintainable.

In MasterPotentialModel the public static volatile handles id and potential are typed z5_2 and initialised from EntityClasses.masterPotentialModel.u("Id") and u("Potential"). The name z5_2 says nothing about what the handle is. The OData library exposes com.sap.cloud.mobile.odata.Property, so I'll import that instead and declare both fields with it. I'm keeping the initialisers, the volatile modifier and the source-order comment as they are. I'm retyping the fields rather than wrapping or aliasing them, because a wrapper would add indirection with no benefit. This assumes u(...) already returns something assignable to Property, which still needs checking against the library.

The same replacement has to be made in the sibling models, such as MasterSitePerMonthModel, MasterRelationshipModel, MasterTeamSizeModel and the offer models. Any remaining z5_2 references elsewhere in the project should probably be searched for as well. Callers that read these fields by their declared type may need updating. A check should confirm that everything compiles and that id and potential still resolve to the "Id" and "Potential" properties of the entity type.